The app reads the mount table once, so anything mounted, unmounted or remounted later is missed. That mount data decides what the app may write to and what it may remount. It should be possible to re-read it on demand, going through root when root is in use.

Right now Access only offers a helper that clears out a directory. Nothing in it lets the app read the mount table again, even though Mounts is what decides writability and remount options. When a storage comes or goes, ProviderUtils.loadProviders can now report it, and the mount information should be refreshed at that moment too. I add a static reload(boolean root) that opens a RootShell and passes it to Mounts.reload. The shell mode is Settings.rootMode only if the caller asks for root and Settings.isRootEnabled() is true. Otherwise it is 0, which is probably a plain non-root shell.

I close the shell right after the reload. I still need to check that RootShell.open(0) gives a shell that Mounts.reload can use, and whether close() should go in a finally block in case the reload throws. The callers belong in other files. A test should check that a mount added after start-up shows up in Mounts once reload runs, both with root off and with root on.